The notices list item binding overrides and calls methods with unclear one-letter names (r, p, j). Its field-change hook also takes its parameters in a different order from the data-binding hooks it is meant to implement. It should line up with the base binding class, so that rebinding and invalidation work like every other layout binding.

Right now NoticesItemBindingImpl sets mDirtyFlags to 0x1L in invalidateAll and then calls r(). It marks p(int, int, Object) and j() with @Override as public final methods. p always returns false, and j only clears mDirtyFlags under the lock. These names and the (localFieldId, fieldId, object) order probably do not match what ViewDataBinding declares. The base class most likely expects requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(), so I still need to check those signatures.

I'll rename all three to those hooks, keep the bodies as they are, and declare the overrides protected rather than public final, the same as several sibling bindings. I don't want to add forwarding wrappers around the old names, because that would keep the mismatch alive. Swapping the parameter order changes nothing, since no field is observed. The same rename is needed across the other generated bindings, and any other callers of r, p or j still need a look.

A test should check three things. After invalidateAll(), hasPendingBindings() is true. After executePendingBindings(), it is false. onFieldChange returns false.